The resume logic in the DownloadList download code checks for a partial-content reply by comparing the response code to a bare 206. The magic number hides its meaning. It should use the standard named HTTP status constant so readers can tell it means "partial content", with behaviour unchanged.

In the download routine, after reading Content-Length, the code decides whether the server honoured the range request by testing conn.getResponseCode() against the literal 206. If it isn't 206, it treats the download as starting fresh and reads Last-Modified. The logic is correct, but a reader has to know that 206 is Partial Content. The JDK already defines HttpURLConnection.HTTP_PARTIAL with that value. Using it makes the intent obvious without needing a comment.

I'll import java.net.HttpURLConnection and swap the literal for the constant. The comparison and branch stay the same, so behaviour doesn't change and no new test is strictly needed. An existing resume test, if there is one, should still show that a 206 reply appends and any other code restarts. Other bare status numbers elsewhere in the file probably deserve the same treatment, but that needs a separate look.